The read and write methods of ScheduledGameAdapter and the other JSON adapters take their custom scalar adapters as a parameter of type j94. That name says nothing about what the parameter is. The adapter signatures should name the type CustomScalarAdapters, so readers and callers can see what gets passed.

ScheduledGameAdapter's read and write take a `customScalarAdapters` argument typed as `j94`. The parameter name already says what it is, but the type doesn't. The same opaque type shows up in every adapter across the project: the qd implementations' `a`/`b` methods, the static helpers like readGameSummary and PitchAdapter.fromJson/toJson, and the Kotlin adapters' fromJson/toJson. So the type should be known as CustomScalarAdapters, and every signature that names it has to follow at once, or overrides stop matching the qd and VarArgAdapter interfaces. Where the interfaces declare these methods probably needs a look too.

This is a naming change only. The read loop, the RESPONSE_NAMES order and the calls like `be.a.accept(writer, customScalarAdapters, value.id)` stay as they are, and no behaviour should move. A wrapper or alias would leave two names for one thing, which is worse. The check is that the whole build compiles and that existing round-trip tests give the same JSON as before.